FeedItemCardView imports its helper extensions from a bare `common` package and its resource constants from standalone `app.resources` classes. These do not match where those symbols are now provided, so the file doesn't resolve. It should compile against the current helper and resource locations without changing its behaviour.

This file imports getColorCompat, getThemeValue and setTextOrHide from `common`. It imports ColorRes, ColorRes2, DimenRes, IdRes and ResourceIdsK as top-level names under `app.resources`. The helpers probably live under `app.common` now, next to ViewUtils, which is already imported from there. The resource IDs are the generated R nested classes attr, color, dimen, id and layout, so the current imports point at nothing. The same move is happening in sibling views such as FeedItemCardView2, VideoItemView and SectionHeaderView, and they get the same treatment.

I could rewrite every usage to R.color.x and similar. Instead I import the R nested classes under aliases that match the old short names, so the class body stays untouched and the edit stays confined to imports. The odd naming remains: ColorRes maps to attr and ResourceIdsK to layout. It is unclear why, but renaming it is out of scope. A compile of the module is the real check. Beyond that, a light rendering test should confirm colours and dimensions still resolve to the same resources.